The fragment classes in the fragment package have placeholder names like BlankFragment1 through BlankFragment5, BlankFragment2s, ShopFragment1, ShopFragment2s and ShopFragment4. These names say nothing about which screen each fragment is. Anyone reading ShopFragment or DealerFragment has to open another class to learn what "BlankFragment2" owns: the order type callback, the OrderType values and the static refresh target. I want these fragments to have names that describe their role, for example the order tab, the product tab, the dealer and shop home and order lists, and the personal center. Every reference should follow the new names, and behaviour should not change.

ShopFragment is the shop order screen with an order tab and a return tab. On attach, it keeps the host context as an OrderTypeCallback if the host implements BlankFragment2's nested interface. On each tab switch it restyles the two tab views, reports OrderFrom or OrderReturn through that callback, and points the static BlankFragment2.orderListRefreshCallback at the list fragment now in view. DealerFragment follows the same pattern for dealer orders. Nothing here is broken. The trouble is that BlankFragment2 is a meaningless name for the class that owns the order type contract and the shared refresh slot.

I am giving the fragments descriptive names across the package. BlankFragment2 becomes OrderTabFragment, and the others in the set get names by role: DealerHomeFragment, DealerOrderListFragment, ProductTabFragment, CustomerListFragment, MyCenterFragment, ShopHomeFragment, ShopOrderListFragment and ShopMemberListFragment. I considered leaving the classes alone and only adding doc comments. That would keep the confusing names at every call site, including the activities' implements clauses and their tab fragmentClass arrays. A straight rename keeps the nested types and the static field where they are, under the same member names. So OrderTypeCallback, OrderType.OrderFrom, OrderType.OrderReturn and orderListRefreshCallback are only requalified.

In this file, that means updating the import, the field type, the instanceof check and cast in onAttach, the two setOrderType calls, the two static assignments, and the class doc comment, which names the old class. DealerFragment needs the same edits. MainActivity and ShopMainActivity need their imports, implements clauses, static orderType and shopType declarations, fragmentClass arrays and the ordertype parsing updated. Other references to the old names, such as layouts, the manifest, reflection or string-based fragment tags, still need a project-wide search. A missed one would fail only at runtime.

The behaviour must stay identical. A host that does not implement the callback still gets no reports. The static refresh target must still follow every tab switch. The tab arrays must keep the same order so each tab index opens the same screen. For tests, I would build the project, then check that switching tabs on both dealer and shop screens reports the right OrderType and that a refresh request reaches the visible list.